The employee pay record's save rules are only partly pinned down by tests. A blank post salary (岗位工资) must block saving and tell the user "请输入岗位工资", just as a missing bank card already blocks saving. Without a test, that rule could quietly break.

The recordRules test in EmployeePayTest opens the record section as 赵会计 and types 13000 into wsinfo_salary_edit. It then taps add_worker_last_sure and expects the toast "未完善开户银行所在省份". So the bank-card rule is checked, but nothing checks what happens when the salary field is empty. The doc comment also names only the bank card as a save blocker.

I want to pin the salary rule first. I clear wsinfo_salary_edit, tap save, and assert the latest toast is exactly "请输入岗位工资". Then I go on with the existing 13000 entry so the bank-card check still runs after it. This order matters because the salary check should fire before the bank-card one. Keeping it inside the same test reuses the opened activity. I still need to confirm that the production save handler really gives this message with this wording for an empty field. I also update the doc comment to list the post salary.